The highlighting branch of RewardVideoToast copies `content` and `cadencePart` into the extra locals `text` and `textPart`, so two names refer to the same value. Simplify it so it reads directly. Every occurrence of the part, overlapping ones included, must still be coloured exactly as it is now.

When `cadencePart` is non-null, the code wraps `content` in a SpannableString. It then loops with `indexOf`, starting each search one past the previous start, and sets a ForegroundColorSpan in #DBD64B over each match. The loop body mixes the names: the search uses `content`, the bound check uses `text.length`, and the span length uses `textPart.length`. Both locals only alias `content` and `cadencePart`, so the mix is confusing without being wrong. I'll drop them and use the originals throughout. `cadencePart` is already smart-cast to non-null inside the else branch, so nothing else needs adjusting.

The behaviour must stay identical. Overlapping matches are still found because the search resumes at `startIndex + 1`. An empty part still adds empty spans and stops once the index reaches the string length, as the comment says. A test should check the comment's example: "get 10 coins, 10 more" with part "10" gets spans at 4..6 and 14..16. It should also cover an overlapping part, a part that is absent, and an empty part.